The theme objects EmColors and EmSizes use PascalCase names for their properties, such as Red, Muted, NavHeight and Side. That breaks Kotlin's naming convention for ordinary vals, which should be camelCase. The palette and size properties are being renamed to camelCase, so every screen that reads them, including the top bar, needs to follow and keep compiling.

In this file, TopBar draws a gradient Box whose height is EmSizes.NavHeight plus 24.dp. It also draws a Row sized by EmSizes.NavHeight and padded horizontally by EmSizes.Side. The "DRARETEC" wordmark is colored with EmColors.Red, and TopBarItem uses EmColors.Muted as the content color when an item is not selected. The properties in EmColors and EmSizes are becoming camelCase: red, muted, navHeight and side. Once that happens, these references no longer resolve, so the file has to switch to the new names.

This is a pure rename. The values stay the same, because the color hex codes and the dp values are unchanged, so the top bar should look exactly as it does now. I am updating call sites rather than keeping deprecated PascalCase aliases, because the project is small and aliases would leave two spellings in use. Other screens that use EmColors or EmSizes probably need the same edits, and I still need to grep for leftover PascalCase uses. A successful build is the main check, and a screenshot of the top bar should match the current one.